With UsePlatformHTTPClient=true, the TLS socket factory should stay the same across requests while AcceptAnyServerCert and the SSL certificate are unchanged, so connections can be reused. Once either setting changes, a fresh factory must be used, so a self-signed server that is no longer trusted is refused.

When the JDK's client is used, the code builds an SSLContext with our trust manager. It hands the factory, isAcceptAnyServerCert() and getSslCertificate() to trustConfig.store(), then sets trustConfig.get() on the HttpsURLConnection. The JDK pools keep-alive connections per socket factory. That makes the factory's identity part of the behaviour: the same object lets an old connection be reused, and a new object does not. The current type and its store/get naming present this as a plain cache. It does not make clear that it should keep one factory per trust settings and hand out a new one when those settings differ. I probably need to check the branch around the store call, to be sure a factory is built exactly when the settings differ from the ones recorded.

I am replacing the field with an SslSocketConfig that has configure() and getSocketFactory(). The trust settings then stay tied to the factory they produced. The class that backs trustConfig has to change to match, and any other callers need a look. The test makes two gets to a self-signed local server with AcceptAnyServerCert true and expects 9090 bytes from the second. It then sets the flag to false and expects a MailException whose message contains "SSL server certificate rejected". That last step fails if the earlier factory, or its pooled connection, is still used.